The recipient entry screen is fragile and wastes resources. It can crash when the server reply cannot be parsed, when a short PBP number is scanned, or when the geocoder finds no address. The progress dialog stays up forever after a failed photo upload. The Base64 payload is sent unescaped in the query, so the server can receive it corrupted. Sound players, the tone generator, cursors, connections and timers are never released. The recipient photo helper leaves a recycled bitmap behind. I want these failures handled gracefully so field officers can keep recording distributions without restarting the app.

Several problems sit in this activity, and they share a root: the happy path works and everything else leaks or crashes. The clearest crashes are easy to find. Both JSON callbacks rethrow a JSONException as a RuntimeException on the UI thread. cekkondisipbp calls PBP.substring(2, 4) and IDKANTOR.substring(0, 2) before checking lengths, and its own comment admits it throws before any message appears. The location callback calls addresses.get(0) without checking for an empty list. In each case I would rather dismiss pDialog and show a Pesanapp error, so I reject a short PBP up front with a message and clear txtscankpm. For the geocoder I store LinkKordinat, Latitude and Longitude before the lookup, so a fix still counts even when no address comes back or the lookup throws.

That ordering matters for the timer. Its check TextUtils.isEmpty(String.valueOf(application.Latitude)) can never be true, because a double always turns into text like "0.0". Comparing against 0 is what was meant, and it only works if coordinates get stored even when geocoding fails. In the upload chain, simpangambar and simpangambarktp show an error on an empty or non-"sukses" reply but leave pDialog open, so the screen stays blocked. Each of those branches should dismiss it.

The dthp query carries raw Base64.DEFAULT output. That output can contain '+', '/', '=' and line breaks, and a '+' in a query is usually read as a space. So both simpantransaksijwt and the querypbp call need Uri.encode around the key. Reading response.body().string() can also throw inside onResponse. Routing that to onFailure keeps one error path for it. In the multipart helper, bufferedWriterDataFN probably relies on the check flag to decide whether to prefix '&'. If it is never reset, a second upload starts with a stray separator, so I reset it at the top of the method.

Next, the state bugs. getbitolah hands bitolah to convertToMutable, which recycles it, so a later use of bitolah hits a recycled bitmap. Passing the mutable copy instead keeps bitolah usable. In the thumbnail fallback, bitmap is not resized the way bitolah is, so I fit it to the same 3840x2160 box. Once option "2" cancels the timer, sisaawal stops refreshing, and the saved starting balance can come from a previous PBP. Setting it in both lookup paths right after sisa is parsed fixes that. The timer also sets btnsimpan's text back to "Simpan" on every tick, even while the button is disabled, so I only do that when it is enabled.

On resources, every MediaPlayer.create is started and then dropped. A completion listener that calls release handles each of them. A new ToneGenerator is made on every successful lookup. I keep one in a field and release it in a new onDestroy, which also cancels timer and timer2 and disconnects locationFetcher. I assume both timers and locationFetcher always exist by the time the activity can be destroyed, but that needs a check. The orientation cursor and the HTTP reader and connection also get closed.

For tests, I would check these cases. A PBP shorter than four characters shows the error and never calls getkpmjwt. Malformed JSON dismisses the dialog and does not crash. A payload whose Base64 contains '+' reaches the server intact. An empty geocoder result still sets Latitude. After option "2", sisaawal matches the newly looked-up sisa. Calling getbitolah twice must not touch a recycled bitmap.